In PrinterSettingsModel, the lambda parameter in loadPrinters is named `er`. That name suggests an error, yet it holds every Either outcome, including success. Readers misread the Success branch. Give it a name that reflects that it can be failure, in-process or success, without changing behavior.

loadPrinters collects getPrinters() on Dispatchers.Default and switches on the emitted value. A Failure sets LoadingStatus.Failed with the failure's message. InProcess sets LoadingStatus.InProcess. On success, it looks up the default printer id (null if that lookup isn't a Success) and maps each printer to a PrinterModel flagged as default or not. The parameter is called `er`, which reads like "error". In the success branch, `er.value.map` then looks like a mapping over an error, and that is misleading. I'll rename it to `result`, since the value is a general Either outcome.

This is purely a rename inside one lambda. The parameter is local, so every use within the when branches changes together and nothing outside is affected. I considered Kotlin's implicit `it`, but the success branch already uses `it` inside `map`, so a named parameter avoids shadowing confusion. Behavior stays identical, so existing tests of the loading states should pass unchanged and need no new cases.